The offer card components use inconsistent, unclear parameter names. The zig-zag shape's boolean does not say which edge it affects, and the large and small details blocks name the partner logo differently. Every card, including the large digital fuel docket card, should use one clear vocabulary.

The large digital fuel docket card builds a `ZigZagShape` with `flipped = true` and uses it for both the shadow and the background, so the shadow follows the zig-zag edge. The name `flipped` does not say which edge gets the zig-zag. Renaming it to `bottomSide` states that the zig-zag runs along the bottom. The card passes `true`, so it keeps the same shape. The other way is to leave `flipped` and explain it in a comment, but every caller would still have to read that comment. Renaming the parameter fixes it once, where the shape is declared.

`SydarexDetailsForOfferCardLarge` now takes `partnerLogo` instead of `partnerImage`, to match the small details block, which moves from `logo` to `partnerLogo`. This card forwards `model.partnerImage` under the new name. The model field keeps its name, and so do the other arguments: days left, title, detail. Every other caller has to change too: the choose-your-own and standard-offer large cards, and the small cards. Any other use of `ZigZagShape` probably needs a look. A screenshot test should show that the zig-zag edge and its shadow are unchanged.